The Retrofit callback base class is written against a networking API with unclear short package and method names instead of the standard Retrofit 2 types. It should use the real Retrofit 2 API so it builds against the library and stays readable like the rest of the networking code.

Today `MyRetrofitCallback` imports `Call`, `Callback` and `Response` from a package called `qn`. In `onFailure` it checks `call.p()` to decide whether to log "请求被取消". In the non-success path of the response handling it builds "错误码:" from `response.b()`. The names `p()` and `b()` are unclear. The behaviour only makes sense if they mean "is the call cancelled" and "HTTP status code", so I map them to Retrofit 2's `isCanceled()` and `code()`. I switch the imports to `retrofit2`. I don't keep a thin adapter that forwards the old names, because that would just preserve the unclear API.

The callback's logic stays the same. The cancellation check comes first, then the `JSONException`/`ParseException` branches, and "-1" is still reported for a non-success response. The interceptors, `ApiMsgRetrofit` and the API helpers move to `okhttp3`/`retrofit2` at the same time, so the types line up. Other callers probably still need a look.

A test should pin down two things. A cancelled call only logs and does not report a failure. An unsuccessful response yields "错误码:" plus the real HTTP status code with "-1".